Rotated particles come out distorted whenever their texture is not square. The rotated image has width and height swapped, but the engine draws and clips particles by the texture's original dimensions. Rotated particles should keep their original size and proportions and turn about their centre.

When rotateAngleNow is non-zero, Particle builds a new ARGB BufferedImage named dimg. Its width is usedTexture's height and its height is usedTexture's width. It then draws the texture into it, turned about its own centre. The swap only makes sense for a quarter turn. For any other angle, and for any non-square texture, the result has the wrong shape. The engine probably still draws and clips the particle using its original width and height, so the swapped image gets stretched or clipped in the wrong way. I'll keep the texture's own width and height for dimg and accept that corners turned outside the frame are clipped.

I could enlarge the canvas to hold the full rotated bounds. I won't, because that would change the drawn size and the clipping the engine relies on. The comment needs updating to say the dimensions are kept. Square textures behave exactly as before. A test should rotate a non-square texture, for example by 90 degrees, and check that the output keeps the source's width and height.